On the document photo screen, if a user has already taken a photo, taps "take picture again" and then cancels in the camera, the earlier photo should stay. Finishing should still work and return the document as usual, without the photo quietly breaking.

Right now, creating the image file sets photoPath to the new file's absolutePath before the camera launches. The takePictureLauncher callback only updates the preview when success is true. A cancelled retake therefore leaves the old image on screen, but photoPath already points at a new file that is probably empty. Whatever reads photoPath later would then see that file instead of the photo the user kept. The fix is to keep the camera's target in a separate pendingPhotoPath and copy it into photoPath only inside the success branch. That way a cancel leaves the confirmed path as it was. I could try resetting photoPath on cancel instead, but I'd have to remember the old value, which is the same idea done more awkwardly. The file-creation code and the callback's guard both switch to the pending field.

In the test, after the first capture, I click btnTakePictureAgain and deliver RESULT_CANCELED to the next started activity. Then btnFinish should still return result code 46 and the nrDocument extra. That pins down that a cancelled retake doesn't spoil finishing.